In the reward grid layout method of PhanThuong, the row-count variable is named "hoangs". The name is unclear and doesn't match the Vietnamese naming used elsewhere in the file. It should get a readable name that says it is the number of rows, so the layout math is easier to follow and maintain. Behaviour must not change.

The grid method works out how many cells fit per row (per), capped at the item count. It then computes the row count by ceiling division of th.size() by per, and stores that in a local called hoangs. That value is used in two places. One is the cuoiDong check, which finds the last, possibly partial row so it can be centred on its own cell count. The other is the returned height, rows times (o + cach) minus cach. The name hoangs is unclear and reads like a typo, while nearby locals use plain Vietnamese words such as cot, dong and nTrongDong.

I'll rename it soHang, meaning "number of rows", matching the soLuong style, and update all three uses together. This is a pure rename, so the arithmetic and the centring logic stay identical. Edge cases such as a single short row or a partial last row behave as before. Any existing layout test should still pass with the same returned height and cell positions. No other files are changing, and a method-local name can't leak outside the method anyway.